Dialogs on the main screen do not survive a rotation. When a user is writing a message in the compose dialog, or has long-pressed a list entry to act on it or confirm a delete, turning the phone should leave the same dialog open with what was typed, and confirming it should still do the job. Also, text shared in from another app that opens the compose dialog comes back every time the screen resumes, for example when the keyboard or another app comes and goes. It should open once. Tests should cover both behaviours.

Right now the message-list tests start the main screen with a helper that returns only the activity. Every dialog check happens inside one activity instance that is never torn down. Nothing exercises a rotation, so a dialog that disappears or loses its contents when the activity is recreated would not fail any test. The compose flow, the long-press menu on a GPS mark and the delete confirmation on an old message are exactly the places where a user is mid-action when the phone turns.

The repeated share dialog has a clear cause. The main screen reads getIntent() during its resume path and passes it to intentHandler. A shared text arrives as EXTRA_TEXT on that intent, and the intent stays attached to the activity, so each later resume handles it again and shows the dialog again. The smallest fix is to remove EXTRA_TEXT from the intent right after intentHandler has dealt with it. I prefer that to replacing the whole intent or adding a "handled" flag, because the flag would also need saving across recreation, while a stripped extra simply cannot be acted on twice. I still need to check that nothing after that point reads EXTRA_TEXT expecting it to be there.

For the tests, I need access to the ActivityController, not just the activity. The support helper therefore returns the controller from startMain(intent), and a rotate helper pauses the activity, saves its state into a Bundle, stops and destroys it, and then starts a fresh one from that Bundle. The helper also drops the old controller from the list of started activities, so teardown does not touch it twice. The rotate helper returns the new activity.

In the compose test I type into the dialog, rotate, fetch latestDialog() again and assert the message text is still ">hello". I then press the positive button on that recreated dialog, so the existing checks on the written message and its pointer now prove the recreated dialog sends as well. The resend checkbox is set before the rotation, but I only assert the text, so whether that box survives stays uncovered.

In the GPS-mark test I long-press, rotate, and pick the delete item on the new dialog through the shadow; the file must be gone. In the delete-confirmation test I long-press, rotate, press positive on the new dialog, and assert both that the file is gone and that the adapter count drops to 2. There is one trap here. After a rotation, the old activity, list and dialog references point at a destroyed instance. So the main reference in the compose test, and the list in the delete test, must be taken again from what rotate returns, and the dialog must always be fetched afresh.

A new test shares plain text with no index. It asserts the compose dialog is prefilled with "from another app", records how many dialogs ShadowDialog has shown, then pauses and resumes the controller and idles. The count must not change. That pins down the once-only behaviour directly, rather than inferring it from file output. How the dialogs themselves get rebuilt after recreation is the part the rotation tests depend on, and it needs checking in the main screen code.